TimeClock's equals method, like equals in many other data models and argument classes, calls a helper named only `i_2.b`. From that name nobody can tell that it is a null-tolerant equality check. That makes the code hard to read and review. The same helper class is also used for null-parameter checks and for building single-item lists. Callers should use a helper with a clear, descriptive name, and every equality result must stay exactly as it is today.

TimeClock.equals first compares the class. It then compares nine nullable fields one after another, the color and format of the time, hour, minute and am/pm parts plus the time font. Each comparison goes through `i_2.b` from `t7`, and the method returns false on the first mismatch. Nothing in the call tells a reader what `b` does. Because every field here may be null, a reader has to trust that `b` treats two nulls as equal and never dereferences a null. The hashCode note in the file already says that a null field hashes to 0.

Rather than inline `Objects.equals` into TimeClock alone, I'm routing every caller through a readably named `util.CollectionUtils`. That class exposes `areEqual`, `checkNotNullParameter` and `listOf`, which stand in for `b`, `h` and `r`. This keeps one shared helper across the project instead of a mix of styles. It also covers the non-equality uses, such as the parameter checks in TaggedWorkSpec and MaskedFrameBinding and the package-name list in SplashFragment2. CountryModel, HomeItem, HomeSubItem, LanguageItem, ClockCollectionItem and the two fragment-args classes need the same swap. SplashFragment2 still imports other `t7` classes, so only the `i_2` import goes there. Whatever else still references `i_2` needs a look before that class can go.

The contract I must keep is null-safe equality. Two nulls are equal, null against non-null is not, and otherwise `equals` is delegated. A test should build pairs of TimeClock that differ in exactly one field, including pairs where that field is null on one side or both sides. It should assert that equals gives the same result as before and that equal objects still share a hashCode.